Tapping the toggle link on collapsible text does the wrong thing. The span always treats the text as already expanded, so "see more" and "see less" taps get swapped or misrouted. The tap should follow the text's real state, so collapsed text expands and expanded text collapses.

Today `expanded` in ExpandToggleSpan is hardwired to true, so every instance thinks it sits on fully shown text. In `onClick`, when `collapsible` is set, that sends every tap to `callbacks?.clickedOnSeeMore()`, even a "see less" tap. On the non-collapsible path, every tap takes the branch that reassigns `textView.layoutParams` and sets the text again. The span has no idea whether it was built on the cut text or the full text.

The textView tag probably already records that state before the span is built, so I'll read it: `expanded` becomes `textView.tag == "expanded"`. That seems simpler than adding another constructor parameter, although I still need to check that every caller sets the tag before building the span. Then the conditions turn around: the see-more callback and the re-layout branch fire only when the text is not expanded. A null or missing tag counts as collapsed, which is a reasonable default. Tests should cover both tag values with `collapsible` true and false, and confirm that `clickedOnSeeMore` fires only for collapsed text.